A few getters in the generic property class, getIncrement and getStatusCode, store a result in a local variable only to return it on the next line. This is noise a static-analysis "unnecessary local before return" rule flags. The methods should return the expression directly, with behaviour unchanged.

Today getIncrement computes the increment from uniqueProperty, or null when uniqueProperty is null, and puts it in the local incr before returning it. getStatusCode does the same with the local statusCode. Neither local is read again, checked, or used for debugging. They only add a line and a name. The fix is to return the conditional expression itself. I keep the null check on uniqueProperty exactly as it is, so a missing unique property still yields null. I keep the comment explaining that the increment is not passed through toGenericValue, because that note is still true and matters to readers.

The same pattern appears in the I/O driver, where readLine's result goes into a local right before being returned. I clean that up alongside so the rule stops firing in both places. This is purely structural, so existing tests should still pass. If I add any test, it should confirm that both getters return null when uniqueProperty is null and otherwise pass the delegate's value through unchanged.